Each time the main screen is opened and closed, the step widget's background polling thread keeps running, so every visit leaves another live thread behind. The leftover threads keep sleeping and waking for the life of the process and pile up with repeated use. When the main screen is destroyed, its step polling should stop, so that opening and closing it any number of times leaves no extra thread running.

In StepVie the polling loop runs on its own thread. It sleeps 1000 ms, checks StepCounterService.FLAG, and notifies the UI. When the view stops, the stop path clears fcs and calls context.stopService(service). It then calls handler.removeCallbacks(thread), but only inside the branch where FLAG is false or CURRENT_SETP is not positive. removeCallbacks only takes pending posts of that Runnable off the handler's queue, so it cannot stop a thread that is already running. The loop also catches InterruptedException, prints it and goes on, so even an interrupt would not end it. The thread probably lives until the process dies.

The fix is to interrupt the thread in the stop path, right after stopService, whatever the FLAG state is. The catch block then returns instead of printing, so a sleeping thread wakes and leaves the loop. An interrupt that arrives while the loop is doing work rather than sleeping probably sets the interrupt flag, which then ends the next sleep at once, so the thread still exits within one pass. I drop the removeCallbacks call because it does nothing useful here. The reset of CURRENT_SETP, timer and tempTime stays conditional as before. A shared stop flag would also work, but the interrupt pairs naturally with the sleep that already exists.

The test counts live threads whose class name starts with StepVie's name plus "$", which matches its inner classes. It sets up MainActivity, idles the looper, and asserts the count has risen by exactly one. It then pauses, stops and destroys the activity and polls for up to 40 × 50 ms until the count drops back to the baseline. The polling is needed because the thread takes a moment to end after the interrupt.